The fragments that read and write the audit workbook name their FachadaExcel field inconsistently. The field is written all lowercase as fachadaexcel, while the sibling fachadaError and fachadaDeshacer fields use camel case. In PCCFragment the loader takes its PCC list through a parameter called pSaneamiento, which reads as though it belongs to the sanitation section. CierresFragment also has a misspelled button field, btnAniadirReiteriada. I want these names to be consistent and accurate so the fragments read cleanly and a search for one name finds every use. Behaviour must not change.

In PCCFragment the FachadaExcel instance lives in a field named fachadaexcel. onCreateView creates it next to fachadaError. guardar uses it to call guardarPCCs, and cargarDatos uses it to call leerPCC before it fills the form. cargarPCCs receives the audit's PCC list as pSaneamiento, clears llContenedorPCC, and inflates a pcc_item row for each element. That parameter name probably came along from a similar loader for another section. It hides the fact that these are PCCs, and it makes the file look like it touches sanitation data when it doesn't.

The fix is a pure rename. I'll change the field to fachadaExcel to match fachadaError, and the parameter to pccs. I'm renaming rather than restructuring, for example pulling the facade setup into a shared base class, even though CierresFragment and NotasFragment repeat the same pattern. That refactor would change the order in which the facades are created. The comment in onCreateView notes that onResume depends on onCreateView having run first, so I don't want to shift that lifecycle in a naming cleanup.

Every reference has to move together, otherwise the code won't compile. In PCCFragment those are the declaration, the assignment in onCreateView, the guardarPCCs call and the leerPCC call. Inside cargarPCCs, the loop bound and the get(i) both switch to pccs. In CierresFragment the same field rename touches guardarCierres, leerCierres and leerPortada. btnAniadirReiteriada becomes btnAniadirReiterada in its declaration, its findViewById and its setOnClickListener. The layout id imgAniadirReiterada is already spelled correctly and stays as it is. NotasFragment gets the same rename for its this.fachadaExcel uses. Other files may still use the old spelling and need a look before I'm done.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass: the PCC screen loads its rows once each on resume, saving still shows "GUARDADO", and the Cierres add-repeated button still responds. Any existing save/load tests for these fragments should pass unchanged.